On the reading screen, tapping the settings icon or the toolbar's back arrow does nothing. The settings icon should open the reading settings for the current verse, the way the main reading screen does, and the back arrow should leave the screen.

Today DialogActionListener.onClick switches on the action number it was built with, but there are no cases at all. Every click falls through, so the reading screen's settings icon and toolbar back arrow are dead. The reading screen, InfoActivity, appears to give its settings icon the number 11 and its back arrow 13. Probably I should still check where it builds these listeners. The settings case casts the activity to InfoActivity. It builds an intent for InfoSettingsActivity by class name and passes verse_id. Then it hands off to FragmentHelper.openContent with the screen's dialog, rootView, content id, category, section and coming-from section. I pass true, as the next-arrow path in NextClickListener does, so the settings replace the reading screen.

For the back arrow I call activity.onBackPressed() rather than finish(). InfoActivity's override closes an open drawer first, so this keeps that behaviour. That cast means case 11 only works when the listener belongs to InfoActivity. I also need to confirm that verseId, dialog, rootView, sectionId and comingFromSectionId are public fields there. A test should check two things. Tapping settings should start the settings screen with the right verse_id. Tapping back with the drawer open should only close the drawer.